On the following list screen, the back button does nothing until a first-page load of the list succeeds. If the load is slow or fails, the user cannot leave the screen with it. Back should close the screen as soon as it appears.

Right now FollowingListActivity's onCreate builds the handler and FollowingListView, sets the content view and calls loadData. The back listener is attached only in initListener. Its own comment says initListener runs after every successful first-page load, so before that, or after a failed load, tapping back has no effect.

I'll attach a listener that calls finish() in onCreate, after setContentView and before loadData, so it is in place before any network work starts. I'll keep the call in initListener, because that method rebuilds the content area and probably needs to re-attach the listener to the rebuilt view. I haven't confirmed that, so moving the call out of it entirely seems riskier. Setting the listener twice should just replace it with an equivalent one, but whether setBackListener replaces rather than adds still needs a look. I'll update the doc comment on initListener to match. A test should check that back finishes the activity while loading is still pending or has failed.